In the two-factor enable flow, after the user taps verify, the code-entry step sometimes never appears, and entering a code sometimes never reaches the dashboard. Answers that come back quickly get lost. The flow should always move forward once the server answers, and a screen test should prove it.

The verify-contact presenter and the enter-code presenter both send their results to the view through executeIf. Per the note I'm adding, executeIf drops anything that arrives within a 300 ms window after loading is shown. A tap shows the loader, and a fast challenge or promote answer lands inside that window, so notifyEmailCodeSent, notifyPhoneCodeSent, onCodeVerified, showCodeError, showServerError and even hideLoadingInView can be silently skipped. The fix I want is to switch those calls to executeWhen, which delivers the answer instead of dropping it. I could lengthen or bypass the window in the base presenter, but that would change behaviour for every other screen, so I'm keeping the change to these callers. The isOcfRequired and isPinRequired flags stay set before any view check.

I also add a screen test. It signs in, opens TwoFactorAuthEnableActivity, and clicks enableTwoFAButton, continueButton and verifyButton in turn. It waits for the "We sent a 6-digit code…" message, types 123456, and expects TwoFactorDashboardActivity to start next and a request to /v2/sessions/promote.